The account activities pass handler messages with bare integer codes: 2000, 2001, 2002, 2006, 2007 and 2017. Set-account, register and login each repeat these numbers at the point where a message is sent and again in the parserMessage switch. Nothing ties a number to its meaning, and a typo would go unnoticed. The codes should get named, shared definitions, and these screens should use those names everywhere they send or handle a message. Behaviour should not change: every message should still reach the branch it reaches now.

At present, SetAccountActivity reacts to each protocol response by sending an empty message with a hard-coded number, and parserMessage switches on the same numbers. A QuickLoginRegisterResponse sends 2002. On success, an AccountCheckResponse sends 2006, and on the other callback path it sends 2001 after storing the recommended names. An InitializeUserResponse sends 2007 and a RegistMemberResponse sends 2017. In the switch, 2006 hides the loading view, 2001 shows the tip toast and the recommended names, and 2002 checks the register code and then calls requestInitialize. 2007 hides loading and finishes, and 2017 calls setLoginName. RegisterActivity and LoginActivity use the same numbers, along with 2000, in the same way.

The problem is readability and upkeep, not a bug in the current flow. "2007" tells the reader nothing, and the same literal is typed many times across several activities. It needs to be kept in step by hand between the sender and the case label. A shared holder in the ui.util package, next to KeyUtil and IntentUtil, fits how the project already centralises intent and extra keys. The charge and login screens are moving their bundle keys into KeyUtil for the same reason. I'll create HandlerTypeUtils with descriptive names: LOAD_STEP_OVER for 2000, LOAD_NEXT_OVER for 2001, LOAD_ALL_OVER for 2002, LOAD_NAMES_OVER for 2006, LOAD_INITIALIZE_OVER for 2007 and LOAD_RM_OVER for 2017. Every activity will then refer to those names. I considered defining private constants inside each activity, but that keeps the duplication. An enum would not work with sendEmptyMessage and switch on msg.what without extra mapping.

The constants must be compile-time ints, meaning static final and set from literals, or they cannot be used as case labels. Each one must keep the exact value it replaces. BaseActivity's own parserMessage runs first through super, and it may act on some of these codes. I still need to check which values the base class and other handlers in the app already use, so a new name does not collide with or shift an existing meaning. The names are generic enough that the same constant is used for slightly different events in different screens. For example, LOAD_ALL_OVER means "quick register done" here and "login done" in LoginActivity. That matches the current shared numbers, so I won't try to split them now.

In this file the job is to add the import and swap all five send sites and all five case labels. RegisterActivity and LoginActivity need the same treatment, and probably any other activity that sends these numbers. While touching LoginActivity I'll also replace its raw extra-key strings with the KeyUtil names. ChargeAlipayActivity will get the same treatment for its bundle keys. That only works if KeyUtil holds constants with exactly the old string values, which I need to confirm.

For testing, the important thing is that each constant's value equals the old literal and that the values stay distinct from one another. A small unit test can assert those numbers. Beyond that, a manual pass is needed: quick register, account check, initialize and member registration should still hide loading, show the recommended names, finish the screen or set the login name, just as they do now.